On the bus seat layout screen, the total fare is wrong for RTC services: after picking seats, the total does not match the base fare, even though RTC fares add no tax on this screen. Separately, seater-only buses are laid out badly because the seat grid does not get the right column and row counts. Both need fixing so riders see a correct total and a correct seat map.

Right now `totalFare = totalbasefare + totalservicetax` sits inside the block that adds `serviceTax` to `totalservicetax`. So the total is only updated when that block runs. For RTC fares, which probably skip that tax path, `totalFare` is never refreshed and keeps a stale or zero value. I'll move the assignment just after the block closes so it runs once per recalculation no matter which path the fare took. Non-RTC results stay the same: fares of 500 and 450 with tax 25 and 22.5 still give 950.00, 47.50 and 997.50. An RTC selection should give a total equal to the base. Tests should cover both cases, plus deselecting seats.

In the seater branch, the code reads the lower deck counts but calls `setColumnCount` and `setRowCount` on `lowerSleeperGrid`. That leaves `seaterGrid` unsized and changes the wrong grid. It should size `seaterGrid` instead. The `rowCount + 1` comes from the sleeper grids. A seat fills one grid row, so the seater grid needs exactly `rowCount` rows. A test should check that `seaterGrid` ends up with `columnCount` columns and `rowCount` rows, and that `lowerSleeperGrid` is left untouched on a seater bus.